Three problems show up in the library's views. A page inside the flip view that handles its own touches can be flipped by a tap that trembles only a couple of pixels. An instruction page has no gesture threshold unless a caller sets one, so its text size depends on that outside setup. As a flip view page it is also centred by the wrong width. The mover joystick misplaces its knob when the finger is straight above or below the centre and beyond the radius. Each of these should behave correctly, and the tests should hold that behaviour in place.

In MyFlipView, ACTION_DOWN passes a shifted copy of the event to the current view. Today it records startX only when that view's onTouchEvent returns false. A page that takes its touches therefore leaves startX at whatever an earlier gesture set, and the next MOVE or UP is measured against that stale value. A 2 px tremble can then look like a long drag and flip the page. The page's return value has nothing to do with where the gesture began, so I will always record startX on DOWN. In the test, the Page helper gets a takes flag that onTouchEvent returns. After the existing drags, a 600→602 tap with takes set must leave the same current view and raise a.touches to 6, which confirms the event still reaches the page.

InstructionView's GESTURE_THRESHOLD_DIP has no default, so the test assigned 12 by hand. I will give it a default of 16 and remove that assignment from the test. The paint in the test then measures at size 16. The second line's y moves from 302 to 306, while the first line's y of 276 does not change, because the spacing between lines follows the text size. The flip view probably centres a page by getImageWidth, and for this view that should return the animation's width as getWidth already does. The test adds the view to a fresh MyFlipView and draws it. A 400-wide view on 800 starts at 200, so the first text must be drawn at x 300.

MoverController takes the slope tf from the touch offset. When tp.x is 0, that slope and the x derived from it give a meaningless knob position. Special-casing tp.x == 0 is simpler than reworking the math with an angle function. In that case the knob goes to (0, ±maxLength) on the side of the finger, before btn_o is added. The test moves to (130, 200) and expects (0, 24), then to (130, 60) and expects y of -24. It checks both signs and does so before the existing ACTION_UP.

The ConnectQueue stop and start behaviour is covered in RulesTest, not here. This file only needs the three behaviours above pinned down.